In the course study detail screen's QR code dialog, long-pressing the code does not reliably reveal the hint underneath it. A long press should show that hint and leave the dialog open, so users see the guidance tied to the code.

Right now the dialog builder registers view 2131296757 through addOnLongClickListener, and setOnViewLongClickListener makes hint view 2131296617 visible. The lambda passed to setOnViewLongClickListener returns nothing, so I cannot be sure the builder marks the long press as consumed. If it does not, the press can go on to the click path, and setOnViewClickListener calls dialog.dismiss() for any click. The hint would then be gone before anyone sees it. That is probably the bug.

Instead of working around the builder's long-click plumbing, I will attach an OnLongClickListener straight to ivCode in the bind callback. That is where the image is already loaded with Glide and where viewHolder is in scope. The listener returns true, so the long press is consumed. I still need to confirm that ivCode is the view with id 2131296757, since saveQrCodeImage uses that id. A test should check that a long press shows the hint and does not dismiss the dialog, and that a normal tap still saves the image and dismisses.